The nether amethyst ore generation code is cluttered. The dimension check and the filler-block predicate each use a flag variable that is set inside an if and then tested or returned. The behaviour should stay exactly as it is: ore spawns only in the intended dimension and only replaces the target filler block. The code should simply read clearly, in line with the cleanup going on elsewhere in the mod.

Today the overridden func_212245_a reads the dimension type into a local and sets dimensionCriteria to true if it equals DimensionType.field_223228_b_. It returns false when the flag is unset and otherwise defers to super. The FillerBlockType predicate works the same way. It sets blockCriteria when blockAt.func_177230_c() equals Blocks.field_150424_aL.func_176223_P().func_177230_c() and then returns that flag. Both are single conditions wrapped in needless scaffolding. I'll fold the dimension test into one early-return comparison with !=. The predicate becomes a one-line lambda that compares the block directly with Blocks.field_150424_aL. Taking the default state and then its block only returns the same block, so this comparison should be equivalent, and the lambda stays inline in the FillerBlockType.create call.

Nothing else in the configuration changes. The filler name "nether_amethyst_ore", block.func_176223_P() with size 3, Placement.field_215028_n and CountRangeConfig(5, 1, 1, 119) all stay as they are. This fits the same kind of boolean simplification being done in the enchantment and entity classes. A check should confirm that ore still appears only in that dimension and only replaces the target block, with counts unchanged.